In the downloaded-games fragment, the local list pulled from the record store's installed records is named `downloadList1`. It sits right next to the adapter's backing field `downloadList`, so in both the install-success event handler and the pruning in `afterViewCreated` it is easy to misread which list is being cleared, filled or counted. The wanted outcome is that the local list gets a name that says what it holds, so the code reads clearly. Behaviour must not change: the same records, the same empty state and the same count sent to the manager's "已安装" tab.

Today the fragment loads records with `DownloadRecordStore.getInstance().findInstalled()` into a local called `downloadList1`. In the event handler it clears the field `downloadList`, copies the local in when it is non-null and non-empty, and notifies the adapter. In `afterViewCreated` it walks the local list and removes each record whose package `AppUtils.isAppInstalled` reports as missing. It steps `i` back after each `remove(i)`, deletes that record from the store by URL, and shows the empty view when the local list runs dry. It then copies what is left into the field and sends a `DownloadEvent` of type `TYPE_FROM_DOWINLOADED` carrying the local list's size, or 0 when it is null.

The problem is only naming. `downloadList1` differs from `downloadList` by a trailing digit. The one line that matters most, `downloadList.addAll(downloadList1)`, becomes a near-palindrome that hides which side is the source. The final count must come from the pruned local list, and the suffix name makes that hard to check at a glance. I'm choosing `installedList` because it mirrors the store method `findInstalled` and says what the list holds. Renaming the field is the other option, but it likely has other uses in this file that aren't part of the confusion, so I'll leave it alone. The same kind of cleanup is happening in sibling files, such as the tab strip's download count and the game home listener, so this fits that pass.

The edge cases are worth keeping exactly as they are. In the event handler, the null check still has to come before `size()`. In `afterViewCreated`, the `i--` after removal has to stay tied to the renamed list, or the record that shifts into slot `i` would be skipped. The ternary for the event count also has to guard against null on the new name. Every use of the old local has to be renamed in both methods, or the code won't compile, which at least makes a missed spot loud.

Nothing outside this file should change, since the name is local to each method. For a test, I'd want one that seeds three records with one package uninstalled. It should check that the adapter ends up with two, that the store no longer holds the removed URL, and that the sent event carries a count of 2. A second case should confirm that an empty store shows the empty view and sends 0.